In the WeChat image-sharing path, the call that grants the WeChat package read access to the FileProvider content URI passes a bare literal flag value, with a comment explaining what it means. Replace it with the named Android constant so the intent is obvious and the explanatory comment can shrink. Behavior should stay the same.

Today, when sharing an image file, the code builds a content URI through FileProvider.getUriForFile using the package name plus ".wechat.fileprovider" as the authority. It then calls context.grantUriPermission for "com.tencent.mm" with the literal 1, and a two-line comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The URI string is then handed to imgObj.setImagePath. The magic number works, but readers have to trust the comment, and the comment could drift from the code.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment to one line saying what the grant is for. The comment itself says the constant is 1, so runtime behavior should not change. I still need to check that android.content.Intent is imported in this class; if it isn't, I'll add the import. No test needs to change because behavior is the same. A compile, plus a manual image share to WeChat, is enough to confirm it.